The preview lambdas for the invite-code screen use misleading local names. The countdown value is called colourBucket and the cancel callback is called onRedeem, and the comment refers to onBackClick. Readers are misled about what each value feeds into InviteCodeScreenContent. The names and the comment should match the parameters they supply, with no change in behaviour.

In ComposableSingletons, both contentLambda and contentLambdaSecond declare a local integer 582 named colourBucket and pass it as secondsUntilNewCode. They also remember an empty lambda named onRedeem and pass it as onCancel. Neither name says what the value is. Nothing in this file suggests a colour or a redeem action, and the comment on the remember call talks about onBackClick, which is not a parameter here at all. The names are simply wrong, and anyone editing these previews could misread which argument controls the countdown and which handles cancellation.

I'm renaming the locals to secondsUntilNewCode and onCancel so each one matches the parameter it feeds, in both lambdas, and I'm updating the comment to say onCancel. I considered inlining the values into the call instead. I'm keeping the locals because the remember wrapping is deliberate: the comment explains that it keeps one lambda instance across recompositions so InviteCodeScreenContent does not recompose. The values, the code string and the call shape stay the same, so behaviour is identical and no tests need to change. Other files might still reference the old names, so a quick search is worthwhile.